When the steps mode is set to show distance, the workout notification shows the wrong number. The distance text and the progress are built from the connection's preferred-mode value, not its live step count. The notification should reflect the steps actually counted during the running workout.

Today, when getNotificationStepsMode() is 1, the notification text passes connection.getPreferredMode() into AppUtils2.formatDistance. The progress path does the same when isWorkoutRunning() is true; when no workout is running it uses daily.dayKey. That number is a mode setting, not a count, so the distance is meaningless. The fix is to read the device connection's current step count in both places, probably via getCurrentSteps(). The variable in the text path is still named mode, which is misleading, but renaming it is not needed for the fix. The null-connection fallback to 0 stays, and so does the non-workout branch.

ServiceNotificationBuilder builds the same text and progress using deviceConnection.getPreferredMode(), so it needs the same swap. I should probably check other callers too. A test should give a connection a known step count and a different preferred mode, then assert the formatted distance and the progress use the step count. It should also check that a null connection still yields 0.